The project produces a string of compiler and IDE warnings: an inherited method called through `this`, static members reached through an instance, redundant casts and fully qualified names. This look-and-feel also carries a checkbox line border that is probably not wanted. The code should compile cleanly while the UI stays as it looks today.

In the look-and-feel's defaults setup, `CheckBox.border` gets its own lazy `LineBorderUIResource` in `getSecondary2()`. It is built the same way as the `ScrollBar.border` entry, which looks like copy-paste. Checkboxes normally draw no border unless `borderPainted` is set, so the entry probably adds nothing visible. I would rather drop it and let checkboxes fall back to the Metal defaults than keep a custom border nobody asked for. I still need to check any checkbox that turns on `borderPainted`, since that one will lose the line. `ScrollBar.focus` calls the inherited method through `this`, which is just noise, so I make it a plain call.

This fits the wider cleanup: the other files drop redundant casts and qualified names and reach static members through their class. A test should check that `UIManager.get("CheckBox.border")` is no longer a `LineBorderUIResource`. It should also confirm that the `ScrollBar.focus` and `ScrollBar.border` colours are unchanged.